UserManager stores the logged-in user with an unclear serializer, while app startup restores the "user" preference as JSON. Stored logins should reliably round-trip, so a user who logged in stays logged in after restarting the app, and a logged-out user stays logged out.

Right now saveUser sets UserManager.this.user in memory and then writes the "user" preference using new f_2().q(user) from g.b.c. I can't tell what that class is or what format it produces. The startup path in App reads the same key and parses it with Gson.fromJson into User. If the writer's output doesn't match what Gson expects, restore probably fails or yields a wrong user. So the writer and reader should use the same library. I'll use new Gson().toJson(user) and drop the g.b.c import in favour of com.google.gson.Gson.

The existing ordering stays: memory is set first, and any exception is caught, so a serialising failure still leaves the user logged in only in memory. Restore also calls saveUser, which rewrites the same value. A test should confirm that a saved User read back via Gson keeps its fields, and that an empty stored value restores nothing.